The video page of the media gallery no longer builds against the components it uses. The playback bar's listener contract has changed. The gallery dialog, the circular download progress view and the video player now expose their pager, progress value and texture view differently. The presenter now takes player state and playing metadata as properties, and its state can be null. The video fragment needs to work with these current interfaces and keep its behaviour: dragging the playback bar pauses the video, releasing it resumes at the new position, swiping between gallery pages still pauses, and the download progress ring still updates.

Right now the fragment registers a PlaybackControl.PlaybackProgressListener whose onPlaybackStateChanged receives a position and an explicit isPlaying flag. It reads the dialog's pager through a viewPager property, assigns CircleProgress.progress, assigns videoTextureView on VideoPlayer, and calls setPlayerState and setPlayingMeta on the presenter. All of these collaborators have moved to different shapes. The presenter now declares playerState as a nullable State property, and playingMeta is probably a settable property on the contract as well. The control now offers a Listener with positionChange(position, fromManual) and no playing flag. The other three components now expose method-style accessors.

The only change that needs real thought is the playback bar. The new callback no longer says whether to play. Instead it says whether the position change came from a manual drag. I will derive isPlaying as the negation of fromManual. A drag pauses, and the final non-manual report on release resumes at the chosen position. The existing play/pause branch inside player?.apply then stays as it is. I still need to check whether PlaybackControl also calls positionChange with fromManual false for routine progress ticks. If it does, this mapping would call play() on every tick, and a video the user paused could restart, so that needs a look. For the other collaborators I will just switch to getViewPager(), setProgress(percent), setVideoTextureView(...), and property assignment of playerState and playingMeta. The cast of parentFragment to a nullable MediaGalleryDialog stays, so any other parent type still throws.

In the presenter, the null state must be handled alongside STATE_STOP in the icon setter and in getPosition, which returns 0 for it. isCurrent becomes a call, and the download percentage is now read from downloadedPercent. A test should pin down three things. A manual positionChange pauses the player and a non-manual one plays it. A null player state shows the paused icon. The progress ring stays visible below 100 percent and is hidden at 100.